The coaching session list screens no longer fit the base classes they extend. The list view model and the concrete list fragments override members under names and shapes the bases do not declare. They should match those contracts again. The list should start in a loading state, and navigation and the tracking page name should be reachable from it.

Today the view model overrides `fromScreen` as a property that reads FROM_SCREEN from the saved state handle, falling back to an empty string. The parent probably now declares `getFromScreen()` as a function. So I override that function and keep a plain `fromScreen` property for Kotlin callers. Its getter and the function would both compile to `getFromScreen` on the JVM, so the getter needs its own `@JvmName`. The same clash comes up for a private `trackingPageName` that wraps `getTrackingPageName()`. I also add `navigator` over `navigationEvents`, and an `initialize()` that calls `showLoading()`, so a list starts out loading.

The fragment base changes along with this. `rows` becomes a star-projected list, because the adapters carry different item types. `transformRows` becomes a Flow extension. Subclasses rename `onItemClick` and `filterCoachingItem` to `bindRow` and `transformRows`. Tests should check that a missing FROM_SCREEN gives an empty string, that `initialize()` shows the loading state, and that `navigator` is the same as `navigationEvents`.